Exporting a declaration to DBF fails when the declaration has no customs procedure set but has the sender-declarant or recipient-declarant flag set to "1". The export should not break in that case. Such a declaration should keep its own sender and recipient data in the output, and the declarant should replace them only when the procedure actually matches.

In CargoTable, the field list decides whether declarant data replaces the sender fields (G021, G022, G023…) and the recipient fields (g081, g082, g083…). For the sender it checks that senderDeclarantEqualFlag is non-null, that it equals "1", and that get("customsProcedure").equals("ЭК"). The recipient branch does the same with recipientDeclarantEqualFlag and "ИМ". Only the flag is null-checked. When the flag is "1" and customsProcedure is null, calling .equals on it throws, and the whole export fails. The existing comment on the sender branch already says so.

The smallest fix is to turn the comparison around, "ЭК".equals(get("customsProcedure")) and likewise for "ИМ". A null procedure then counts as no match, and the else path keeps the sender and recipient data. That is the outcome I want. I could add a separate null check, but that is wordier and means the same thing. I'll rewrite the comment to say that a missing procedure keeps the sender data. For a test, I want a declaration with no wares and no procedure, with both flags "1" and a named sender and recipient. The test should check that DECL.DBF holds the sender name in G022 and the recipient name in G082, and that G313.DBF is empty. It should do this through the plain DBF export and also through the buffer path with the mtz upload type.